Validation reports can't be tuned today. The report call on an ICV connection takes only the active graphs and the constraints, so a caller can't pass validation options such as a count limit. Over HTTP those options are silently rebuilt from scratch. The embedded connection also has no way to hand back individual validation results rather than raw report statements. I want both embedded and HTTP connections to accept the caller's options for a report, and the embedded connection to expose a reporter that returns structured results. The embedded code should also move off the old openrdf model types onto the stark ones.

Right now the embedded connection turns a statement source into constraints by filling an openrdf `Model` from `Models2.newModel()` and parsing that. The report entry point takes only graphs and constraints, with no `Options`. On the HTTP side, `getValidationReport` builds its options with `create()`, so whatever the caller wanted, such as a limit on the number of violations, never reaches the server. The embedded connection has no `reporter()` of its own. So a caller on an embedded database can't ask for `ValidationResult` objects the way the validator index itself can.

The interface is changing so that `getValidationReport` carries an `Options` argument between the graphs and the constraints. Over HTTP I copy the caller's options and then set `ValidationOptions.CONSTRAINTS` and `ValidationOptions.GRAPHS` from the explicit arguments. The arguments given directly should win over anything stale in the options, and I'll say so in a comment. For parsing constraints I only need a collection of stark `Statement`s, so a plain list replaces the `Model` and the `Models2` import goes away. The `IRI`, `BindingSet` and `Statement` imports move to the `com.drasator.stark` packages.

The embedded report needs two resources: a `ConstraintDb` from `mConstraintDbProvider` and a `DatabaseConnection` opened with the connection's reasoning flag. Both are opened inside `getConnection().call(...)`. I could return a lazy iterator that closes them when the caller closes it. That would keep a constraint store and a database connection alive after `call` has returned, and it depends on every caller closing the iterator.

Instead I open everything in one try-with-resources, copy the report into an `ImmutableList`, and hand it back through `StatementIterators.create`. The `results` side of the reporter does the same thing with `ValidationResult`s and `CloseableIterator.toCloseable`. The cost is memory. A large report is held whole, which is one more reason the count-limit option must actually get through, since it is the caller's way to bound that.

The reporter extends `AbstractValidationReporter`. It has two branches:
- `report` delegates to the new `getValidationReport` and takes the graphs from `ValidationOptions.GRAPHS`, so options and arguments stay consistent.
- `results` uses `ICValidatorIndex(...).reporter().options(theOptions).results()`, so the index applies the options itself.

One edge case is an options object with no graphs set. What `get` then returns, and whether the index treats that as the default graph set, is something I still need to check. The database name is captured outside the lambda so the call body doesn't reach back into connection state for it.

Everything else that implements or calls the old three-part signature has to be updated too: other `ICVConnection` implementations, delegating wrappers, CLI and HTTP server handlers. Callers with no options in hand probably pass an empty options object.

Tests should pin down four things:
- A count limit passed in options is honoured both embedded and over HTTP.
- Over HTTP, graphs or constraints placed in the options are overridden by the explicit arguments.
- The iterator returned by the embedded report is still readable after the call has completed.
- `reporter().results()` on an embedded connection matches what the index reporter produces for the same options.

Constraint parsing from a statement source should also keep working unchanged with the list-based graph, including closing the source.